Fragments reach the application object through several differently named accessors on the activity: `application`, `application_2`, `app` and `getApplication()`. Which one returns the app-level object holding `lastPush` and `userAppViewModel` is unclear. Fragments should share one clearly named accessor to the app's shared state.

In this chat list fragment, `lastPush` is reached through `_activity.application`. Sibling fragments use `application_2`, `app`, or `getApplication().getLastPush()` to reach the same `lastPush` and `userAppViewModel`. A plain `application` probably collides with, or shadows, the framework's `Activity.getApplication()`, which returns the base Application type. That is probably why the odd alternatives appeared. Adding yet another alias would keep the confusion, so I want every fragment to call one unambiguous property, `photonApplication`. Here that means switching both the `observe` in setup and the `removeObserver` in `onDestroyView`.

Both calls must resolve to the same `lastPush` LiveData. If they didn't, the observer would stay registered under the activity's lifecycle and could touch the cleared binding. The same swap applies across the chat, home, profile, user status and notification fragments. The accessor's definition on the activity still needs a look. A check should show that after the view is destroyed, a new `lastPush` value does not reach this fragment's observer.